The assistant screen's startup Remote Config fetch is only half wired. The view model's launch block reads the chat limit and nothing else, so the chat API token from Remote Config never reaches the token manager. The coroutine meant to do the full fetch is built on types with unclear names, and it posts the limit into the daily usage count instead of the message limit. I want one startup fetch that sets the free-message limit on the message-limit LiveData and passes the "secret_chat_key" value to the token manager. Sends should stay refused until the limit arrives.

Today the view model starts a plain launch that assigns `remoteConfigService.getChatLimit()` to `messageLimit` and stops there. The comment notes that the limit stays 0 until this returns and that every free send is refused until then. Nothing in that block touches the token manager. `FetchRemoteConfigCoroutine` was supposed to cover both values, and it does read "limit_feature_assistsant" and "secret_chat_key". But it writes the limit into `dailyUsageCount` rather than the message limit. It also reaches the config through `remoteConfigService.holder.instance` with a cast back to `RemoteConfigManager`, and everything sits on types whose names are unclear: `b0_2`, `t_2`, `ym.d_2`, `zm.a_2`, `an.i_2`, plus calls like `o_2.b` and `.j`. As written, it would put the remote limit into the usage counter and leave the real limit at 0.

My plan is to make the coroutine the single startup fetch and have the view model launch it. I'll express it in the standard coroutine vocabulary: a `SuspendLambda` implementing `Function2`, taking and returning `Continuation`, completing with `Unit.INSTANCE`, and calling `ResultKt.throwOnFailure` on entry. Then its behaviour can be read at a glance. It will go through the view model's accessors, `getMessageLimit()`, `getRemoteConfigService()` and `getTokenManager()`, instead of raw fields. It will call `fetchValue` on the manager directly rather than through the holder. The posted value goes to the message limit via `setValue`.

The alternative the code itself suggests is to keep the inline launch and add a second line for the token. That would leave the coroutine class unused, with its wrong target intact. Keeping one body for both reads means only one place decides their order. In the view model I replace the inline launch with `viewModelScope.launch(block = FetchRemoteConfigCoroutine(this, null) as suspend CoroutineScope.() -> Unit)`. That needs an unchecked-cast suppression and a `CoroutineScope` import. I keep the comment about the limit staying 0, because that behaviour doesn't change. The block has no suspension point, so a single `invokeSuspend` call does all the work.

The order of the two reads matters, and I'm leaving it as it is. `fetchValue` returns Object, so if the limit isn't a Number, the cast throws `ClassCastException` before anything is posted. In that case the limit stays 0 and the token is never read. If the limit succeeds, it is set first, so a failure in the token cast or in `updateAccessToken` still leaves the limit updated. `setValue` has to run on the main thread. `viewModelScope` probably dispatches on Main, but that still needs a look, since `postValue` would be the fallback otherwise. The null completion passed at construction is fine because `launch` calls `create` with its own continuation.

The same view model also moves to `SuggestionCatalog.categories[...].title` and to the `topic`, `user_id` and `day` fields on `MessageContent`. An `openHistory` function and the `getLocalNavigationState` import come in alongside. `SuggestionCatalog` swaps its list builder for `CollectionsKt.listOf`. Those edits are separate from this fetch. I just need the accessors I'm calling to exist with the expected types: `MutableLiveData<Integer>` for the limit, plus the config service and token manager getters.

A test should pin down four cases. With Remote Config returning a number and a string, the message-limit LiveData holds that number and the token manager receives that string. The daily usage count is left untouched. With a non-numeric limit, the coroutine fails, the limit stays 0, and the token manager is never called. With a valid limit but a non-string token, the limit is still set before the failure.